The chat history helpers never close the Cursor objects their queries open. SingleChat's paged message loader and its isexci existence check leave cursors open on both the normal path and the exception path. These leaked cursors hold database resources and can lead to cursor-leak warnings or running out of cursor windows over a long session. Every cursor these methods open should be released on every exit path.

Right now the paging method declares its Cursor inside the try, iterates the rows, and then closes only the database. The catch block cannot reach the cursor at all. isexci has the same shape and is worse: it returns true from inside its loop as soon as it finds a row, so the cursor is abandoned there as well as on the false paths. The cause in both methods is that the cursor's scope stops at the try block. I move the declaration above the try and initialise it to null, so every exit can see it.

For the loader I keep the current structure. I close the cursor just before db.close() on the normal path, and in the catch I add a null-guarded close, because rawQuery itself may have thrown. For isexci a finally block fits better, since the early return true makes scattered close calls easy to miss. The finally runs after that return as well, and a null check covers a failed query. The group list, group chat and recent-message helpers probably need the same treatment. A test should confirm that both methods leave no open cursor after normal results, after an early match in isexci, and after a forced query failure.